Adding pages at the very start of a notepad gives the new pages the wrong background and thumbnail, or none at all. New pages should always copy the original first page's background and thumbnail, wherever they are inserted, so that inserting at the front behaves like inserting anywhere else.

In ServiceAddPages, each new page gets a copy of a background and a thumbnail. The source file is always "background0" or "thumbnail0", and the target is the index positionIndex + newPageNo. That works when pages go after the first page. When positionIndex is 0, though, the existing pages have probably already been moved up by numberOfPagesToAdd before this loop runs. So index 0 no longer holds the original first page. It may be missing, or it may even be the very file the loop is about to write, since the first target is also index 0.

So when positionIndex is 0 I read the source from index numberOfPagesToAdd, which is where the old first page should now sit. For any other position I keep index 0. I should still check that the shifting really happens earlier and uses numberOfPagesToAdd as the offset. A test should insert one page and then several pages at position 0, and also at a middle position. It should check that every new background and thumbnail matches the original first page, and that the existing pages keep their own files.